After configuration collection, stored hosts lose their storage capacity and free-space totals. Host performance samples also record a wrong CPU usage percentage that never reflects actual usage. Hosts should keep their storage totals, and samples should report CPU usage as a true percentage of capacity.

When the host collection builds `h`, it calls `collectHostStorage(host, h.elementId)`, which sets the storage totals on the stored row by id, and then returns the same in-memory `h`. That object never received the totals, so the caller's later save probably writes empty values back over them. Rather than copying the totals into `h`, I'll return a fresh `findById(VHost.class, h.elementId)`, so whatever the helpers stored is what gets saved. A test should check that esx01's `storageCapacity` is the sum of its datastores in MB, and that `storageFreeSpace` matches their free space.

In the performance sample, a zero or missing `cpuCoreSpeed` sets `cpuUsed` to 0 instead of `cpuUseage`. Otherwise the percentage is `cpuCoreNum*100/cpuCoreSpeed`, which ignores usage entirely. The percentage should be used MHz over total MHz: `cpuUsed*100/cpuCoreNum/cpuCoreSpeed`. The guard still checks only `cpuCoreSpeed`, so a null or zero `cpuCoreNum`, or a null `cpuUsed`, still needs a look.